Saving terms from the terms screen sends the change straight to the profile service and reports success no matter what. A response whose body carries an error still counts as saved, a missing user id becomes an empty string, and the stored user's accepted terms are never updated. Saving should report such failures, keep the stored user's terms in step, and still hand observers the saved map.

Right now `TermsV2ViewModel.saveTerms` builds a `TermV2Change` itself and calls `setTermsV2` on whatever `getTermsV2UseCase.dependency` holds, using `AppPreferences.getUser().id.orEmpty()`. Any completed call posts `termsUuid` to `_termsSaved`. `UpdateTermsBlock` already does the full job: it resolves the user id through the `StationsRepository` with `GetUserParams`, turns a Success whose `BaseResponseII` carries an error into a Left, and merges the terms into the stored user before saving it. So I give `LoyaltyServiceHolder` an `execute` that runs that block through `launchBlock`, and the view model only calls `execute`. The success callback still receives the terms map that the observers read.

The block casts `useCase.service` to `StationsRepository`, but this constructor currently stores the profile service in `service`. I swap the two so the repository is `service` and `ProfileServiceII` is `extra`. `RequestBlock` must then read `extra`, and anything else that reads these fields needs a look. What the block does when the user id comes back null (`UserError.NoUserId`) also needs a look. A test should pin the merge rule: stored [a] plus {a=false, b=true} leaves only [b]. It should also check that an error body goes to `onError`.